The SDK init test does not really check that an installed app gets reported by the package monitor. It calls the monitor's onPackageAdded directly because the SDK holds on to the context from the first test that ran in the process. Every later test in that process therefore runs against a stale application, and its broadcast receivers are never registered. I want each test to start the SDK fresh, as a new process would. The install should then reach the server through a real PACKAGE_ADDED broadcast, so the receiver path is actually covered.

Right now initRequestAndInstallReport installs com.example.chess through the shadow package manager. It then calls PackageMonitor.getInstance().onPackageAdded by hand. The comment there says why: the SDK keeps the first test's context for good. Robolectric gives every test a new Application, but all the tests share one JVM. Any singleton that caches a context, or that registers receivers once, stays bound to an application that no longer exists. A broadcast sent on the current test's application never reaches those receivers. So the test skips the receiver and only checks the reporting that happens after it.

The fix is to reset the per-process state before the test, so initSDK behaves as it would on a fresh launch. From the code, that state is probably the cached instance field in AppContext, PackageMonitor, NetworkMonitor and TimeChangeReporter, plus NetworkDetector's static networkState and the monitorsStarted flag on the SuperSdkImpl singleton, reached through getInstance2. I'll null the instance fields and give NetworkDetector a fresh NetworkState. I'll also clear monitorsStarted so that initSDK starts the monitors again against the new application. Reflection is crude, but it keeps test-only reset methods out of the production classes. The field names still need to be checked against the actual classes, because a rename would only surface at run time as a NoSuchFieldException.

I'll put the reset in a public static newProcess method on SuperSdkInitTest so other test classes can use it. The new NetworkMonitorTest needs exactly this: the network monitor has to be registered on its own application, or the connectivity broadcasts it sends will not reach NetworkDetector. That test also resets the shadow ConnectivityManager and calls NetworkDetector.refresh in its finally block. Without that, the detector's process-wide state would leak into whichever test runs next.

There are edge cases. Clearing the instance fields does not unregister receivers held by the old application's shadow. That should be harmless, because broadcasts go only to the current application. Resetting networkState matters because a stale state might block requests or mark the network unavailable. Test order should stop mattering once each test calls newProcess first.

With the receivers on the right application, the test can send Intent.ACTION_PACKAGE_ADDED with a package:com.example.chess data Uri through app.sendBroadcast. The existing loop then idles the main looper until the server has a report or 15 seconds pass. The test should pin down that the report reaches the LocalAppStoreServer through the real broadcast. If the reset missed any piece of state, the loop would time out without a report and the test would fail.